The remote home wrappers for several beans, including the branch account home, cast the home bean to EJSHome before calling getEJBMetaData, getHomeHandle and the two remove overloads. The bean reference already has the home bean type, so the cast and its import only add noise. The comment beside the metadata call also describes that cast. These wrappers should call the inherited methods directly, with a comment that matches, and callers should see exactly the same behaviour. Tidier wrappers are easier to read and keep consistent.

Each wrapper method gets a reference from container.preInvoke, casts it to EJSCMPBranchAccountHomeBean, and then casts it again to EJSHome to call getEJBMetaData, getHomeHandle, remove(key) or remove(handle). The home bean class probably extends EJSHome, since the comments in the sibling wrappers say these calls are served by the EJSHome base class. I still need to confirm that on the class itself. If it does, the second cast is an upcast that does nothing, and the EJSHome import exists only to support it. I will drop both and call the methods on beanRef directly.

I could keep the cast for the sake of explicitness, or declare beanRef as EJSHome. But the first choice keeps the noise, and the second would lose the specific bean type for no gain. Calling the methods on the typed reference is the simplest option and matches the form the other remote home wrappers are getting at the same time.

The existing comment says a non-EJSHome instance makes "the cast" throw ClassCastException. Once the EJSHome cast is gone, the only cast left is the one to EJSCMPBranchAccountHomeBean. The comment has to say that instead, while keeping the point that the Throwable catch turns the exception into a RemoteException. The preInvoke indices 3, 4, 5 and 6 stay as they are and must still pair with their postInvoke calls, because nothing here reorders methods.

A test should check that each of the four calls still delegates to the home bean and returns its result. It should also check that a wrong instance returned from preInvoke still reaches the caller as a RemoteException. Compiling the file confirms the home bean really inherits these methods, since otherwise the direct calls will not resolve.